In the purchase-processing callback, the response object is called `body` while its nested "data" object is held in a local also called `data`. That is easy to misread. The names should follow a consistent, non-clashing scheme, with no change in behaviour.

Right now `onResponse` gets the envelope as `envelope` and the parsed response as `body`. It pulls the nested "data" object into a local named `data`, then reads "result" and, when that is non-zero, "error" from it. A local named after the JSON key it came from, sitting next to a parameter for the whole response, makes it easy to call `getInt` on the wrong object when editing. I'm renaming the second parameter to `data`, which probably matches how other callbacks name it, and the nested object to `obj`. The envelope parameter becomes `b`. It is unused here, and that name is unclear, but it is harmless.

This is purely a rename. The fields read, the result and error comparisons, and the mutex handling that follows stay exactly as they are. Nothing outside this anonymous class refers to these local names, so nothing else needs to change. A test only needs to confirm that the returned value is the same as before for a zero result, for a non-zero result with each error value, and for a response missing the "data" key, which still throws JSONException.